Handler message codes in the power screen, and in several other screens, are bare numbers such as 1010, 1019 and 1020. Senders and receivers are tied together only by those numbers, which appear again in comments. Readers cannot tell what a message means without tracing where it is handled, and a mistyped or reused number would silently route a message to the wrong case. Each message code should be defined once, with a readable name shared by every screen. Behaviour must stay the same: each message keeps its current numeric value and the same ordering.

In PowerFragment, the handler switches on raw integers. 1019 resets the gauge data: it removes the gradient runnables and then queues 1000. 1020 asks the device for fresh status when isGetStatus on the current meter is false. Outgoing frames go through Config.sendMsg with the code 1010, both in eventSwitch and in the status query. The code comments explain ordering in terms of those numbers, for example that 1019 runs before the 1020 posted at the end of the init method. The same 1010 appears in MainActivity, ScheduleFragment and RuleListAdapter. Nothing ties these together except the number itself.

I will add named constants to Config and use them at every send and case site: WRITE_BLE_DATA, POWER_GET_DATA and POWER_UPDATE_DATA here, and RULE_START, BLE_GET_RULE, UPDATA_LIST, BLE_SYNC_REMOVE, CONNECTED and others elsewhere. I could have given each fragment its own private constants instead. But 1010 is clearly a cross-component code: Config.sendMsg probably forwards it to whatever writes to BLE, and RULE_START travels from the adapter through Config.schedulleHandler. The names belong in one shared place. An enum does not fit either, because Message.what is an int and the values sit in switch labels.

That last point sets a hard constraint. The constants must be static final ints with compile-time values, or the case labels will not compile. Their values must equal the old literals, since any receiver I miss, such as the BLE thread's handler, probably still matches on the number. I also need to make sure no two codes that can reach the same handler share a value. I will leave the local codes 1000, 327 and 1 as they are for now. They are private to single handlers and carry no cross-file meaning, but they are candidates for a later pass.

The comments that mention 1019, 1020, 1030, 1039 and 1040 have to be reworded to the new names, or they will point to numbers that no longer appear in the code. The ordering assumption stays valid because only the names change. POWER_GET_DATA is still queued before POWER_UPDATE_DATA, and the status-switch path still clears isGetStatus before sending POWER_UPDATE_DATA. The remaining files, including the BLE thread and the cover handler, still need a look to replace their literals consistently.

A test should pin each new constant to its previous numeric value, for example WRITE_BLE_DATA to 1010, POWER_GET_DATA to 1019 and POWER_UPDATE_DATA to 1020. It should also check that the set of shared codes has no duplicates. On the behaviour side, the power screen should still send a status query after the switch is toggled on. On init, the data-reset message should still be handled before the update message.